The file transfer scenario keeps a value that is documented as the receive timeout used when a request is retried. In the code, though, it is named `pendingCode`, and the constructor and method parameters that carry it are named `callerId`. A reader or caller would take it for an identifier, not a timeout in the receive call. I want the field, the constructor parameters in the base class and its remote subclass, and the `execute` parameter named for what they are, so the code reads correctly. Behaviour stays exactly the same.

Right now `FileTransferScenario` stores an int `pendingCode`, default -1, which its own comment calls the receive timeout used on retry. Two constructors fill it from a parameter called `callerId`. `execute(int callerId)` then passes that value to `connection.receiveFromBTS(scenarioId, callerId)` when it is positive, and otherwise falls back to the overload without a timeout. The retry path calls `execute(this.pendingCode)`. So the value is plainly a timeout, and the names `pendingCode` and `callerId` misdescribe it. That invites misuse, for example someone passing a real caller id into the constructor.

The fix is a pure rename: `receiveTimeout` for the field and constructor parameters, `timeout` for the `execute` parameter. The types, the -1 default, the `> 0` check, and both `receiveFromBTS` calls stay as they are. I could add a separate accessor or a new timeout type instead, but the field is package-visible and already read directly by `ScenarioStarter`, so renaming keeps the change minimal and behaviour-neutral. Because the field is package-private, every direct reference has to follow. `ScenarioStarter.execute()` reads `scenario.pendingCode` and must switch to `scenario.receiveTimeout`. `RemoteFileTransferScenario`'s two constructors that forward `callerId` to super should rename their parameter too, so the public signatures stay consistent. Other callers pass the value positionally, so they compile unchanged. It is still worth a quick search for any other reference to `pendingCode`.

Edge cases are unchanged: zero or negative values, including the -1 default, still mean a receive with no timeout. A test should pin down that a scenario built with a positive value calls `receiveFromBTS` with that timeout on retry and via `ScenarioStarter`, and that the default scenario uses the no-timeout overload.